The add_emr mappers in AddEmrDetail no longer build against the models they feed. The calls that construct PatientInfo, Misc and MiscForm pass named arguments such as form_time, avatar_url, medicationList, doctorSama and followUpTime, and the attachment code uses an UploadedImage type from com.jalreren.add_emr.image. These names probably no longer match what those types accept, so the module fails to compile. The mappers should build against the shared patient-side models and image type and keep producing exactly the same values, fallbacks and flags. EMR screens depend on this data being correct.

AddEmrDetail has two conversions. Both build a PatientInfo, and they then build either a Misc or a MiscForm. The first formats the appointment date as "hh:mm a, dd MMM yyyy". The second uses "hh:mm a, dd MMMM yyyy" and also produces a separate "hh:mm a" time and a "dd-MMMM-yyyy" date. Both fall back from the record's appointment date to startDate and then to "". Both pass the patient's name, avatar, age, gender, address and userId. Both take the reason from reason_for_appointment unless it is blank. isMyself is true when bookingFor is null or "MYSELF", and weight is passed through only in that case. The city falls back to "No Data". The second conversion also maps each non-empty doctor attachment URL to an UploadedImage with a fresh randomString() id.

The trouble is the names, not the logic. The arguments are labelled appointmentDate, appointmentDateToShow, appointmentTime, form_time, avatar_url, reasonForAppointment, medicationList, doctorSama, doctorUserId and location on PatientInfo. On Misc and MiscForm they are treatments, followUpTime, followUpDate, vitalSign, plus doctorSama and attachments on MiscForm. UploadedImage is built with localId and remoteUrl. The neighbouring code in DoctorEMRDetail, the AppointmentVd block and the repository is moving to startDateTime, startDate, image, reasonForVisit, attachments, SAMA, emrId, id, isMyself, currentCity, treatment, followUpCount, followUp, vitalSigns and imagesWithStates. It is also moving to the patient feature's ImageModel, which takes a key and a location. So I relabel every argument in this file to match those names.

For the image type I import ImageModel under the alias UploadedImage. This keeps the local name the rest of the file uses, and it matches what the sibling files do. I could instead keep a copy of the old class under com.jalreren.add_emr.image. That would leave two image types that have to be converted back and forth, which is the split this work is removing. Anything else that still imports com.jalreren.add_emr.image needs a look before that package can go.

I must keep the values exactly as they are. doctorUserId and emrId both receive patient?.id, so only the label changes. id still prefers the top-level emrId over emr?.id. Misc still gets emr?.doctorAttachments.orEmpty(). The attachments in the first PatientInfo still come from emr?.patientAttachments, and in the second from the top-level attachments, with listOf() as the fallback in both. The three follow-up fields stay nullable while the text fields default to "". The first conversion keeps emr?.reason, which may be null, as the reason. The second keeps the ?: "" fallback and treats an empty age as "Not provided". startDate keeps "unknown" when formTimeToLongFormat returns null. I also need to check that each old-to-new mapping lands on the intended parameter, because the time-related names, startDateTime, startTime, date and startDate, are easy to mix up.

Edge cases stay where they were. Empty doctor attachment strings are filtered out before mapping. A null list becomes listOf(). Each call makes new random keys, so two conversions of the same data do not produce equal images, and equality checks on attachments will fail between calls.

A test should pin down the following. For bookingFor null, "MYSELF" and "OTHER", check isMyself and the weight behaviour. Check the two date formats and the fallback to startDate and then to "". Check that a null metaData gives currentCity "No Data". Check the "Not provided" age in both conversions, including the empty string in the second. Check that the ImageModel locations equal the non-empty attachment URLs in order, without comparing keys. Finally, check that the follow-up count, unit and date reach followUpCount, followUpUnit and followUp unchanged.